SimpleListProperty.getValue() returns an Object[] cast to T[] instead of an array of the element type the property was built with. When a caller assigns the result to a typed array such as String[], it fails with a ClassCastException. getValue() should return a correctly typed array.

Right now getValue() calls values.toArray() with no argument and casts the result to T[]. The cast is unchecked and erased, so it does nothing at runtime. The array that comes back really has component type Object. Any caller that binds T to a concrete type and stores the result in, say, a String[] fails at the assignment. The constructor and setValue both receive a real T[], so I can keep its runtime component type. I'll store a zero-length copy from Arrays.copyOf(value, 0) and pass it to toArray(template). That produces a new array of the right type on every call except when the list is empty, where the template itself comes back, so the existing promise that callers get a fresh array holds only for non-empty lists. An empty template makes toArray allocate a new one whenever the list is non-empty, so the stored list is never exposed. Taking the Class from value.getClass() would also work, but a template array is simpler.

setValue has to refresh the template too, because a later value can have a different component type. One edge case is a list that holds an element the template's component type cannot take. toArray(template) would then throw ArrayStoreException, so I catch that and fall back to the old Object[] behaviour. A test should build the property from a String[], assign getValue() to a String[], and check that the returned array is not the same instance across calls. It should also check that the type follows the array given in setValue.